Several screens crash on input they should tolerate. The create-task screen fails when it gets a camera permission result it never asked for, which happens after the screen is recreated. The send-concrete screen fails when the volume field holds only "." instead of showing a "must be a number" message. Both screens should keep working normally.

The create-task screen's onRequestPermissionsResult probably assumes the screen asked for the permission itself and set up some pending state first, such as which photo picker to open. A recreated screen can receive the result without that state, so the handler probably dereferences something null. I'd rather have the handler ignore a result when nothing is pending than rebuild state or catch exceptions broadly. The create-notice and create-project screens likely need the same guard, since their tests also pass an unasked result. In the test, I hand the screen a granted CAMERA result with request code 100 right after it opens. Then the usual "执行人不可为空！！" validation must still appear.

For the send-concrete volume, the commit path probably checks only for an empty field and then parses the text. A lone "." gets past that check and throws while parsing. The fix is to treat a parse failure as invalid input and show "本次方量须为数字！！" without submitting. The test types ".", commits, and checks that exact toast. It then types "120.5", adds the photo, and commits, which shows that a decimal value still goes through.